When a user_info object in the dynamic/discover feed lacks one of id, head_img, nickname or title, parsing fails instead of producing a user with that field empty. Absent fields should come out as an empty string so the rest of the entry still loads.

For each field, the user_info block calls getString twice, compares the result to null, and substitutes "" if it is null. That guard never does anything. getString never returns null; when the key is missing it throws a JSONException. So one missing field aborts the parse of the whole entry, probably the whole response depending on how the surrounding code catches it. The double lookup is also wasted work and makes the lines hard to read. I'll use optString for each field. It returns "" when the key is absent, which is what the ternaries meant to do, and it needs only one lookup.

I'm not changing the check on user_info itself or the else branch that sets user_info to null. The attention and recommend parsers repeat the same four-field pattern, so they get the same treatment to keep the three feeds consistent. Tests should feed a user_info that lacks, say, title and check that parsing succeeds and the title is "". They should also confirm that present values pass through unchanged. An explicit JSON null may come back as the text "null" rather than "", so that case deserves a look.